Exit and reload commands across several screens are lost when they fire while no view is attached. An example is the social profile's exit-with-result-OK. A view that attaches later never gets them, so the screen never closes or refreshes. These one-shot commands should be delivered once to the next attached view.

In SocialProfileViewState, ExitWithResultOkCommand is built with the tag "showLoginScreen" and SkipStrategy. Skip means beforeApply keeps nothing in viewCommands, so only views attached at call time run it. During a configuration change or while the activity is in the background, the exit call just disappears. The same pattern sits in the ResetPassword, SignIn, SignUp and Login view states, and in ConfirmationView's @Skip on exitWithResult. I'll switch each to OneExecutionStateStrategy, which is already imported. It queues the command until a view receives it once and then drops it, so there is no repeat on later reattach. AddToEndSingle would replay it on every reattach and finish the screen again each time, so it is the wrong fit.

SkipStrategy imports go away. The comments that describe dropped calls need rewriting. The odd tag and name mismatches, such as "showLoginScreen" and "refresh", stay as they are and probably deserve a separate look. A test should call the method with no view attached, attach a view and check it runs once, then reattach and check it does not run again.